In the drawer's social buttons click handler, the value taken from a social item is held in a local called `url`. That value is also an SMS target, a mail address or a phone number, so the name misleads readers. It should be named for what it is. Behaviour must not change.

Right now `onBtnClicked` in `DrawerSocialButtonsView` copies `item.moreInfo` into a local named `url`. It then passes that local to `launchExternalWebPage`, `launchSmsApp`, `sendEmail` (with the view's context) or `makeACall`, depending on `item.type`. For any other type it only logs through Timber. The comment above the local already says the value can be a page URL, SMS target, mail address or phone number. Calling it `url` contradicts that and makes the email and phone branches look like they get the wrong kind of data. `SocialFragment.onClick` already names the same value `moreInfo`, so I'll use that name here too and keep the two handlers consistent.

This is a pure local rename. Every branch still receives the same value and keeps the same order of arguments, and the `else` logging stays as it is. Nothing outside the method refers to this local, so no other code needs editing. I'd rather do the rename than inline `item.moreInfo` into each branch, because the local keeps the comment attached. No test needs to change. Existing click-dispatch tests, if any, should still pass without edits.